The GUI screen code has grown hard to read: magic decimal colour numbers, a loop counter declared outside its loop for no reason, and the same scaled icon size repeated as a literal. The goal is a readability cleanup with identical rendering.

In GuiDonateList, the grid-drawing loop declares its column counter j before the inner for statement. The inner loop then runs while j is below getItemsPerRow() and count is below the list size. The counter belongs to that loop only, so I want to declare it in the for header. The value of j must not change. Before I move it, I need to confirm that nothing after the inner loop reads j. If something does, narrowing its scope will not compile. The shared count still carries across rows, so each row picks up where the last one stopped.

Further down, the ruble currency icon is drawn with ScaleManager.get(32F) passed twice as width and height. I'll pass rubIconSize instead, so the size lives in one named value. I still need to check that rubIconSize is in scope at that call and equals the scaled 32, or the icon's size will shift. The other screens get the same kind of tidy-up, such as hex colour literals, so a check should confirm that the grid positions and icon size come out pixel-identical.